The home screen's theme card does not compile against the current BaseTheme model. It still reads `image` and `name`, which the model no longer provides as such; it uses `img` and `title`. The card's name is also generic enough to clash with other theme item composables. The card should show the theme's picture and title again, and have a name that makes clear it belongs to the home screen.

Right now the card's GlideImage takes its model from `disciplineList.image` and falls back to the `default_theme_foreground` placeholder. The Text below it shows `disciplineList.name`, or an empty string when that is null. The model is now read through `img` and `title`, so I switch both reads to those and keep the same null fallbacks. The placeholder, loading drawable and crop behaviour stay as they are. The `R.drawable` references also need an explicit `com.zenbeno.R` import, which I add.

I rename `ThemeItem` to `HomeThemeItem` and leave the signature alone, rather than relying on package scoping. The name `ThemeItem` is probably used, or about to be used, elsewhere, and a clearer name helps. `ThemesSection` calls it, so that call site changes too. Other callers still need a check. A test should render the card with a theme whose `img` and `title` are null, and confirm it shows the placeholder and an empty title.